The Expand REST resource no longer compiles against the reworked expand extensibility API. The expand call's signature and result types have moved on, and the resource still passes the old attribute list type, holds the returned nodes in a list of the wrong generic type, and casts the result's nodes. I want it to build cleanly against the current API with its behaviour unchanged.

Right now the resource builds a `List<IAttributeKV>` and passes it as the last argument to `expandImpl.get().expand(...)`. It stores `.nodes` in a `List<IExpandNode>`, and later casts `result.nodes` to `(List<IExpandNode>)` before handing it to `ExpandResponse.fromResult`. The expand API now probably takes a list of `ExpandOptionValue` as its last argument and exposes its nodes as a list of some subtype of `IExpandNode`. So the old declared types no longer line up, and the cast is either unchecked or refused. RelatedObjectsService gets the matching fix, now reading the call as an `ExpandResult` and passing `new ArrayList<>()`.

The smallest fix is to change the declared types rather than copy nodes into new lists. The attribute list becomes `List<ExpandOptionValue>`, `expandedNodes` becomes `List<? extends IExpandNode>`, and the cast is dropped. That last part only works if `fromResult` accepts a wildcard list, which I still need to confirm. Code that iterates `expandedNodes` only reads from it, so the wildcard should be enough, though I'll look at any place that adds to it. A test should check that the JSON from an expand call is unchanged.